The Pusher bridge still registers its callbacks on ChatJavascriptProxy through setter-style calls such as setTrackingHandler and setChatMessageHandler. The login-state callback, which logs "isLogged", is wired through a handler named for chat messages and forwards to updateLoginState. The names no longer say what each hook does. The bridge should attach the same handlers under names that match their purpose, including the login-state hook and the user-state method it calls. Every callback must keep its current logging and its current forwarding to chatManager and userStateManager.

Today the bridge's apply block calls a setter on the proxy for each callback. setTrackingHandler, setLoginResultHandler, setStatusHandler, setVisibilityHandler, setSizeHandler, setCloseHandler, setCallbackHandler, setChatMessageHandler and setJavascriptRunner each take a lambda. Each lambda logs a tag through Logger2 and forwards to bridge.chatManager, except the "isLogged" one, which calls userStateManager.updateLoginState(email, false). The worst mismatch is setChatMessageHandler: it carries the logged-in check, not chat messages. I'm moving to assigning function-typed properties on the proxy: trackingHandler, loginResultHandler and so on, with isLoggedHandler for the login hook. The user-state call becomes isLogged(email, false). I still need to confirm that ChatJavascriptProxy declares these as mutable properties with the same parameter shapes. I also need to confirm that userStateManager has isLogged with that signature, and to find any other callers of the old setters or of updateLoginState.

I'm keeping the lambda bodies exactly as they are apart from the user-state call, so only the binding and that call change. Each callback keeps its log tag and its chatManager target: scrollToBottom, updateConversationState, setPendingBadge, updatePendingCount, hideLoader and handleCommand. The login-result lambda still scrolls both before and after the notification. The second argument to the login-state call stays false for every email. The javascriptRunner keeps its current Base64 handling: a null payload is ignored, and invalid Base64 still throws IllegalArgumentException from Base64.decode, which is not caught there. Changing any of that is a separate decision.

A test should build a proxy with a fake bridge, call the bridge's setup, and invoke each property. It should check that each one reaches the expected chatManager method with its arguments passed through. It should check that isLoggedHandler calls userStateManager.isLogged with the given email and false. It should also check that callbackHandler passes the javascript and callback unchanged to handleCommand.